In the UI test helpers, tests can follow a started activity only through TestHost.next, and that gives no way to leave a screen afterwards. Tests such as the song-menu edit test need to go into a list and a menu, then back out with back and carry on from the main screen the way a user would.

Right now Ui has openSquareMenu, which goes from the main screen through the square list to a menu. It probably uses TestHost.next, which hands back just the activity. The edit test now has to create a menu from the square, optionally play a song first, then return to 我的 on MainActivity. To do that the list and menu screens must really finish and be destroyed, the way they are when a user presses back. Otherwise they stay started, and whatever they registered may still interfere with the main screen. For that I need the ActivityController, not just the activity.

So I'll add open(from, type). It reads the next started intent from the shadow and checks that its component class matches type. If not, it throws an AssertionError naming what it got. It then builds the activity with Robolectric.buildActivity(...).setup() and idles. Its partner back(controller) calls finish(), then pauses, stops and destroys, and idles again. I'm keeping openSquareMenu for the other tests. A test should cover both: opening the wrong activity fails, and after backing out of both screens the main screen works normally.